The person-user lookups by serial number and by card number cast the row mapper to a raw RowMapper before passing it to queryForObject. That discards generics and brings unchecked/raw-type warnings into the DAO layer. The lookups should use a properly typed mapper, so the result is checked as PersonUserDO at compile time, while behaviour stays the same. This is part of a wider cleanup of the DAO layer's calls into the shared dao template.

Right now both lookups in PersonUserDao build a MapSqlParameterSource, call daoTemplate.queryForObject, and pass BeanPropertyRowMapper.newInstance(PersonUserDO.class) cast to the raw RowMapper type. The cast is probably left over from an older queryForObject signature on daoTemplate that would not accept the typed mapper. With a raw mapper, the compiler cannot infer PersonUserDO as the return type, so the assignment is unchecked. The cast adds nothing, because newInstance already returns a mapper typed to PersonUserDO. I drop the cast and pass the mapper directly. Once the cast goes, the RowMapper import has no other use and can go too. I keep the null check, the empty-string return and the EmptyResultDataAccessException handling as they are.

This only compiles if daoTemplate's queryForObject takes a generically typed RowMapper and returns its type parameter, so I still need to check that signature. Other DAOs are moving to the two-argument count, which suggests the template's API is changing too. The card_no and sn behaviour stays the same. A test should confirm that a found row maps to a populated PersonUserDO and that a missing row still ends up in the existing empty-result handling.